The rent inquiry confirm view model no longer lines up with the shared code it builds on. The base view model's initialize now takes nullable arguments. The SHA-1 helper in APIKeyGenerateUtil has a new name. Code outside the class probably needs to read the analytics object and the in-progress inquiry flag. The screen should build again and keep sending the same hashed purchase token to AppsFlyer.

Today `initialize` overrides the base entry point with non-null `BaseActivity` and `RentInquiryConfirmParamDto` parameters. It always throws `NullPointerException`, because the real setup goes through `init` with a `RentInquiryConfirmActivity`. If the base declaration now takes nullable parameters, the override has to match or it no longer overrides anything. I will loosen both parameter types and keep the body as it is. The throw-only behaviour is what the kdoc promises, and I won't change it. In the AppsFlyer purchase block, the token is the SHA-1 of `purchaseKey`, passed to both `logPurchase` and `logPurchaseForTypes`. I will switch both calls to the renamed helper in `APIKeyGenerateUtil` together, so the two logs keep sharing one id. The other purchase senders, the cards confirm listener and the quick visit screen, get the same rename.

I also drop `private` from `analytics` and `inquiryInProgress`. The reason is probably that the activity or a listener now reads the analytics object and reads or sets the flag directly. I should check who touches `inquiryInProgress` from outside, because that flag guards against a second inquiry going out while one is still pending. A test should pin three things. Calling `initialize` still throws. Both purchase logs get the same token for a given `purchaseKey`. That token matches what the old helper produced, so a renamed helper with different output would show up in the attribution data.